Tutors creating an online test need to pick the test's chapter, and then a topic within it, from a simple single-choice list. Chapters come back as plain named items. Topics are a different model. Both should show in the same picker without a separate list screen for each type.

Today NameId is only Parcelable. It holds an int id, a name and a selected flag, so nothing generic can list it. The new single-item picker works against a small Selectable contract: an item's id and the name it shows. Chapters arrive as NameId and topics as Topic, so both have to meet that contract. Wrapping each NameId in an adapter object would also work. But the chapter picker hands the selected item back to the activity and parses its id. Having NameId implement Selectable directly keeps the chapter list as-is and avoids the copying.

getItemId returns the int id as a string, and the chapter picker parses it back with Integer.parseInt. That round trip has to hold for every id. getItemName returns name as it is, which may be null if the server omits it. The picker's display probably deserves a look there. A test should pin down that getItemId and getItemName mirror id and name.